The Qibla compass screen splits the stored location record into an array named `text`, a name that hides what the entries mean. Readers have to guess which index holds the city, latitude or longitude. Give it a name that says it is a location record. Behaviour stays exactly the same.

In onCreate, the stored "text" setting from StoreDataV is split on commas into an array called `text`. From that array, index 2 goes through StartActivity.adjustLatitude and index 3 through adjustLongitude into QiblaDirectionCalculatorM, and index 1 fills the qibla_bearing string. A comment above it says what the indices mean, but the variable name itself says nothing. It also clashes with "text", the storage key. I'll rename the local to `location` and keep the comment and every index as they are. A wider refactor, such as parsing the record into a small typed object, would touch the other places that read the same setting, like RamadanCalendarAdapter, so I'm leaving that alone.

This is a pure rename. The bearing math, the `(bearing + 360) % 360` display value and the initial needle rotation stay the same. Nothing about a short or malformed record changes either. A test only needs to confirm the screen shows the same city and bearing for a given stored record. The same clean-up is going through the adapters as well, e.g. `arg0` becomes `position`.